Two problems in the Tooltip drawing code. When the tooltip is minimized, its animation target scale is 0, and the corner-radius calculation divides by that value. In right-to-left layouts, the description is drawn even when description printing is off. Minimize should render a sensible shrinking corner, and RTL should respect the description setting as LTR already does.

The corner radius is computed as 10 times animScale divided by animTargetScale, then cast to int. The comment already notes that startMinimize sets a target scale of 0, so this becomes a float division by zero. Depending on animScale, the result is infinity or NaN, and the cast turns infinity into Integer.MAX_VALUE, a nonsensical radius for the Path, and NaN into 0. Clamping the divisor to a small epsilon would still give an arbitrary huge radius. Instead, when the target is 0, I scale the radius by animScale alone, which still shrinks it as the tooltip collapses. The normal case stays as it is.

The RTL branch calls drawDescriptionRTL unconditionally, while the LTR branch checks isPrintDescription(). I wrap the RTL call in the same check so both directions behave alike. Tests should cover two things. Minimizing with a target of 0 should give a finite radius equal to (int)(10 * animScale). With RTL on and description printing off, no description should be drawn.